The float-from-bits conversion in the BMS response decoder is a free-standing helper called as a plain function, while the other parsing steps in that file chain off the value. It should read as a call on the integer itself, so the decoding code is consistent and easier to follow.

In BmsResponseDecoder, the value at chars 94–101 is read with longFromHexSubstring, narrowed with toInt(), and then passed into convertIntBitsToFloat as an argument. Every neighbouring field uses a left-to-right chain such as intFromHexSubstring(...).toBitSet() or .toShort(), so this wrapped call is the odd one out. I plan to turn convertIntBitsToFloat into an extension on Int. The call then becomes longFromHexSubstring(94, 102).toInt().convertIntBitsToFloat(), which fits the pattern. I'm not adding an overload alongside the old form, because two ways to call it would keep the inconsistency.

The conversion itself stays exactly as it is: same bits in, same float out. The long-to-int narrowing is also unchanged, so values whose high bit is set still reinterpret the same way. The helper's declaration lives elsewhere and needs its signature changed. I should also check for any other callers of the old form. A test should decode a known hex string, including a negative float and a special value like NaN, and confirm the result is the same as before.